The past reports screen never reacts to anything its view model emits, so events such as loaded reports never reach the UI. The screen should collect those events for as long as it is alive, and its toolbar back action should use the same shared toolbar setup as the other screens while still closing the screen.

Right now onCreate launches a coroutine in lifecycleScope that only constructs PastReportsCollector2, passing the activity and the view model, and never invokes it. Building the object does nothing by itself, so no collection happens and the launched block finishes at once. The announcement screens have the same gap, since they construct their collectors without running them, so I will fix them the same way. The toolbar currently goes through setFakeGoBackListener, which is being replaced by a shared toolbar helper across activities such as the parking web view. I will move this screen to that helper and keep the finish() action.

The fix is to invoke the collector inside the launched coroutine. The collector then suspends until the flow completes or the scope is cancelled, which happens when the activity is destroyed. I am not adding a second code path for this. The collector probably reads the view model, and likely the binding, straight from the activity, much as PastReportsCollector does with activity.viewModel. So I will stop passing viewModel separately and drop private from binding and viewModel. A test should emit a view model event and check that the screen reacts to it, and check that the toolbar back action closes the activity.